Many parameter names on the AlarmManager interface are wrong. dischargeAlarm calls its flag "dispatched", getZipedAlarms takes "key, currentGrade, state", confirmAlarm uses "notice" and "force", and the buildFilterStatement family uses "minutes, keyword, sql, start, end". None of these match what the methods actually take. Anyone writing against or implementing the interface is misled by the signatures and by the Javadoc that cites them. The names and the doc comments should describe the real meaning of each argument, with no change to types, order or behaviour, so that callers and implementers can rely on the interface as written.

The interface declares its methods with parameter names that do not fit what the methods do. getZipedAlarms claims to take a key, a currentGrade and a state. From the method's purpose, paging the members of a zipped group, the arguments are really the main alarm id, a current page and a page size, so I will rename them and correct the @param Javadoc. dischargeAlarm's trailing boolean is called dispatched. By its neighbour isDischargeAttach it probably means whether attached alarms are discharged too, so includeAttach fits, both in the four-argument form and in the form taking an AlarmCallback further down.

The confirmAlarm overloads carry notice and force. I read those as doRemove and repeatConfirm, and the Javadoc that lists what each overload adds must name them the same way. The redefineAlarm pair takes an operatorId, not a reason. setAlarmRefreshParam and getAlarmRefreshParam are per user, so key becomes userId, and the int and boolean on the setter become count and showCountDown. registerMissAlarm and editMissAlarm take two flags, which I read as doSendSMS and doTransmit. unregisterMissAlarm gets one alarmId rather than a list of ids. Its comment currently says the ids come as one String, and it should instead say it takes a single alarm id, still in contrast with the String[] methods.

The buildFilterStatement family is the most misleading. The int after the filter is a parameter offset into the statement, not minutes. The two Strings are a prefix and a suffix around the generated WHERE clause, not a keyword or dimensionPath and a sql. The two trailing ints are the result set type and concurrency handed to prepareStatement, not paging bounds. The boolean is a page flag, and the list holds parameter-setter actions. buildFilterUnionStatement takes two more Strings, unionPrefix and unionSuffix, which make the outer query. Its comment about a table name and start and stop times is wrong and needs rewriting. The comments on the other overloads also cite the old names (getCount, keyword, minutes, dimensionPath), so they change as well.

I keep every type and position exactly as it is. Only names and comments change. Java does not bind arguments by parameter name, so callers and implementations still compile and behave the same. Changing the order would break binary compatibility, adding clearer overloads would break existing implementers, and this change is only meant to fix documentation. The AlarmManagerImpl.InsertStatementAction dependency stays, and so does the comment pointing to it.

The renames in the interface do not carry over to AlarmManagerImpl or to other implementers, which can keep their own parameter names. It is still worth checking that the implementation actually uses these arguments the way I describe, above all the paramOffset and result-set ints. If the implementation differs, the new names would mislead in a different way. I should also see whether the implementation's own Javadoc or names need the same fix, and whether callers pass the two ints as ResultSet constants, which would confirm my reading.

Nothing in behaviour changes, so no behavioural test is needed. A compile of the whole project checks that signatures and overload resolution are unchanged. An existing test that builds a filter statement with a non-zero offset and custom prefix and suffix, if there is one, would show that the new names describe what really happens.